The POST helper in NetworkConnection never closes its request writer or its response stream, and it never releases the HTTP connection. Repeated posts can therefore leak sockets and file handles. Every post should release these resources, whether it succeeds or fails.

Right now httpPost wraps connection.getOutputStream() in an OutputStreamWriter, writes the body, flushes, and leaves the writer open. It then reads connection.getInputStream() into a ByteArrayOutputStream. If an IOException occurs, it logs the error and returns an empty string. Nothing ever closes the input stream or calls connection.disconnect(). Every call therefore leaves a stream and possibly a socket hanging until garbage collection, and on failure paths the stream is simply abandoned.

I'll close the writer in a try/finally right after the flush. Closing it also closes the underlying output stream, and connect() comes after it as a no-op, so that is fine. For the read side, i has to start as null so a finally block can test it. That finally closes i if it was opened, logs any IOException from close instead of letting it escape, and then disconnects the connection. Because it runs whether the read returns normally or the catch returns "", cleanup happens on both paths. The outer Throwable catch still handles failures during setup. A test should check that a failed read still returns "" and that the connection is disconnected after both a successful post and an error response.